In the fee template list, a fee group title at the top of the list sometimes shows a gap above it, so the list does not start flush. This happens after scrolling, once views are recycled. The first title should always have no top margin, and later titles should keep their dp10 spacing.

Right now the title branch of the binding code only touches the title's RecyclerView.LayoutParams when the position is not 0. In that case it sets topMargin to dp10. At position 0 it leaves the layout params alone. RecyclerView reuses holders, so a FeeTitleHolder that was bound further down the list may carry dp10 with it when it is rebound at position 0, and the first title ends up with a stray margin. The comment already states the intent, which is no top margin on the first row, but the code only writes the margin and never clears it.

The fix is to assign topMargin on every bind: 0 at position 0 and dp10 everywhere else. The instanceof check on the layout params stays, but it no longer depends on position. I prefer this to resetting the margin in onCreateViewHolder, because only rebinding catches a reused view. A test should bind a title holder at a later position, then rebind the same holder at position 0, and check that topMargin ends up as 0.